Once any session request fails, the local session is never cleared again for the rest of the process, even after later requests succeed. A request that times out is also not treated as a failure. Each session check should decide whether to clear the session from that check's own outcome.

Today `GetSession.isError` starts as false and only ever gets set to true. Nothing in this object sets it back. The doc comment says so outright: after one failure, sessioncheck stops clearing the local session for the whole process. There is a second gap. `session()` calls `latch.await` with a 5-second limit and ignores the boolean it returns. So on a timeout it returns a null `dataObject` while `isError` is left as it was, which makes a timeout look like "no session" rather than an error.

I want the flag to describe only the current call. I reset `isError` to false at the start of `session()`, before the request goes out. Then I capture the result of `latch.await` and set `isError` to true when it returns false. I keep the flag rather than changing the return type, because callers probably read it as-is; that reading still needs a look. The doc comment has to change to match.

One edge case is a callback that fires after the timeout. It may still write `dataObject` or `isError` late, and I should check that this is harmless. Tests should pin three things: a failure followed by a success leaves `isError` false, a timeout sets it true, and sessioncheck then skips clearing the session.